LifeStyleMapViewViewModel imports Intrinsics from a package named intrinsics rather than the Kotlin runtime class used elsewhere. It also exposes rewardsLikesLiveData as a raw MutableLiveData, so observers get untyped values and have to cast them. The file should use the standard Kotlin Intrinsics, and the likes live data should be typed with the response model it carries. Its sibling view models are getting the same cleanup.

At the moment the view model keeps rewardsLikesLiveData as a raw MutableLiveData. Its getter, its setter and the constructor that creates it all use that raw form. The field comment says it only receives responses whose code is "0". Intrinsics is imported from a package called intrinsics, and the purpose of that name is unclear. The constructor and the setter call checkNotNullParameter on it, which matches the API of kotlin.jvm.internal.Intrinsics. I will point the import there. I am keeping the import and not replacing those calls with a plain null check, so this file stays the same as LifeStyleViewModel and the other view models being updated alongside it.

The likes result in LifeStyleViewModel and OfferDetailViewModel is typed as BaseResponseModel<UpgradeMembershipResponseModel>. I will use that same type for the field, the getter and the setter parameter, and use the diamond form in the constructor. Because only the declared type changes, behaviour at runtime is unchanged. What can change is compilation. Wherever this live data is fed or observed, for example in the fragment or in the request code further down the file, that code probably needs a look: if it passes in something other than that model, or casts when it reads, it will now fail to compile or leave a cast that is no longer needed. A test should check that the object the constructor creates is the same one the getter returns, and that setRewardsLikesLiveData still rejects null with the "<set-?>" parameter name.